Three places now set up a map preview on their own, each with the same steps: the profile map fragment, the channel map fragment and the preview holder in the map list adapter. The channel map also builds its own bare map view rather than using the shared preview layout. Map setup should happen in one place and behave the same everywhere, so a fix or change applies to all of them at once.

Today ProfileMapFragment inflates map_preview, finds the MapView by R.id.map, calls onCreate with the saved state and then getMapAsync with a MapReadyHandler built from itself and its kind. MapPreviewAdapter.MapHolder runs the same three steps, passing null as the state. ChannelMapFragment instead creates a new MapView in code and returns it. I am moving the find, onCreate and getMapAsync steps into a static attach method on MapHolder that takes the view, the owner, the kind and the Bundle. The holder's constructor will call it with null, and each fragment will pass its savedInstanceState.

I put attach on the existing holder rather than in a new helper class. The holder already imports MapView and MapReadyHandler, and that lets ProfileMapFragment drop both imports. The owner parameter has to be typed as Object so that fragments and holders both fit. This probably depends on MapReadyHandler accepting any owner, which I should check. ChannelMapFragment should move to inflating map_preview and calling attach with kind 6. Separately, its anonymous callback becomes the fragment itself. A test should open the profile and channel maps and confirm the GoogleMap becomes ready, through the map log, and that channel markers get drawn.